Product 20's configured validity period and allowed stations are not enforced correctly when a ticket is read, whether it is a plain tag or the other tag form. A product past its configured end date can still pass. A station code matches when it only appears inside a longer code, so station 5 is accepted where only 15 is allowed. A malformed value in the configuration is silently ignored and the ticket reads as valid. Wanted: expired products and products from other stations are rejected, the last valid day is fully usable, and bad configuration produces an error.

Both extraction paths in DAGTicket, the one near line 567 and its twin near line 1052, call getDateAutorise and then compare the current time with dDate_Debut_Validite_RFID and dDate_Fin_Validite_RFID. But getDateAutorise fills dateDebutValidite and dateFinValidite from the configured Debut/Fin_Validite values. So the period check probably never sees the configured dates at all. That fits the symptom: a product whose configured end date has passed is not flagged with 0x10000008. I'll point both comparisons at dateDebutValidite and dateFinValidite.

Once the configured end date is actually used, a second problem appears. dateFinValidite is built as a GregorianCalendar from day, month and year only, so it means midnight at the start of that day. Any read later on the last day would count as out of period. I'll build it with 23, 59, 59 so the end day stays valid until its last second. The start date can stay at midnight, which is already the right inclusive bound.

The station check calls contains on listeCodesStationsAutorise. That is a String, so contains is a substring search: "15" contains "5", and a tag for station 5 passes where only 15 is allowed. I could wrap the value in separators, but splitting on "," and testing list membership is clearer. It also handles a list like "4,5" directly. Codes are probably written without spaces after the commas. If someone writes "4, 5", the entry " 5" won't match, so that format needs a look. The same fix goes into both paths, because the two are copies of each other.

The method whose catch sits near line 1465 catches every exception and only prints the stack trace. When a configuration value can't be parsed, for example a hex field holding non-hex characters, processing stops partway and causeErreur keeps whatever it had, often 0. The reader then sees a valid ticket. I'll set causeErreur |= 0x10000000 in that catch so any parse failure shows up as an error instead of passing silently. Neighbouring catch blocks may swallow failures the same way and probably deserve the same look.

The test should run against the sample config and change one setting at a time, checking getError from both ExtractDAGData overloads. Moving Fin_Validite into the past must give 0x10000008. Replacing station 5 with 15 must give 0x10000010. A list "4,5" must give 0, which shows a listed code is still accepted and rules out a plain reject. Replacing the hex field with non-hex characters must give a nonzero error. The sample keys and codes in the other tests may need regenerating to stay consistent with the sample configuration.